When a touch or drag lands exactly on the right or bottom edge of a MatrixDrawingView, the coordinate passed to drawing and click handlers can equal the view's width or height. That is one past the last valid pixel, so it can map outside the grid. Edge touches should resolve to the last column or row, and taps exactly on the edge should be ignored.

The touch handler clamps x and y to the range 0 to getMeasuredWidth() and 0 to getMeasuredHeight(), inclusive at the top end. It then builds a new event with MotionEvent.obtain, sets the clamped location, and hands it to onDrawTouchEvent. Since valid pixel positions run from 0 to width − 1, a clamped value equal to the width probably maps to an index one beyond the matrix when subclasses divide by cell size. The single-click path has the same off-by-one: it rejects only x > width, so a tap at exactly width still reaches onSingleClick.

I want the upper clamp to be width − 1 and height − 1 for drawing, so edge drags paint into the last cell rather than being dropped. For clicks, rejecting at ≥ width and ≥ height is enough. The subclasses that convert coordinates to cells still need a look, in case they compensate for this themselves. A test should send events at exactly width and height and check that the drawn cell is the last one and that no click fires.